The genre VOD list presenter no longer fits the loader and base-presenter contracts it builds on. Its load-more helper overrides a hook and calls a release method that the debounced loader does not declare, and it reads and writes a playlist id field that the shared list presenter keeps under the name sourceType. It needs to line up with those names again so the screen builds and keeps working. Opening a genre list should still load its first page, each load-more trigger should fetch the next page, and the loading lock should be released after both success and failure.

Right now GenreVodListPresenter builds its loadMoreHelper as an anonymous DebouncedLoader that overrides onLoadMore and calls debouncer.finishLoading() in both the success and the error consumer of fetchEpisodes. It also stores the current list id in playlistId, reads it when it calls fetchEpisodes and in the lastPlaylistId check, and writes it in loadPlaylist. DebouncedLoader is moving to the LoadingIndicator names isLoading, startLoading and stopLoading, and its abstract hook becomes onLoad. VodListPresenter, the base class, already works from sourceType when it calls fetchFilteredMetas. This presenter still uses the old names, so it does not fit either class any more.

I am making this a straight rename, not adding an adapter such as a bridging onLoadMore or an alias field in the base class. LibVodListPresenter is being moved to onLoad, stopLoading and sourceType in the same way, and two naming schemes for one concept would only drift apart. So the override becomes onLoad, both release calls become stopLoading, and every use of playlistId becomes sourceType. That covers the fetchEpisodes argument, the lastPlaylistId comparison and assignment, loadPlaylist, and the debug log value, which keeps its "mPlaylistId" label text. lastPlaylistId keeps its name. The comment about releasing the lock on success and on error stays true, and it matters: if either path misses stopLoading, the started flag stays set and startLoading returns early for good.

The item-click path is the one place that is more than a rename. It checks the item's extra map and parses the value with Long.valueOf, and that lookup key changes from "playlistId" to "sourceType". That only works if whatever fills MetaItem extras writes the new key, and I still need to check those producers. Otherwise genre items would silently stop opening sub-lists. The behaviour around the lookup stays as it is: a missing key does nothing, a negative id returns early, and a non-numeric value still throws from Long.valueOf.

For tests, I want to pin down three things. First, startLoading on the helper calls onLoad exactly once until stopLoading is called. Second, stopLoading runs on both the success and the error branch of the fetch. Third, loadPlaylist(id) leads to fetchEpisodes being called with that id, the current pager page index and the configured page size. For the click handler, an item whose "sourceType" extra holds a positive number should open the list, and a negative value should not.